The hearing aid service has no noise reduction. Users hear background hiss and low-level noise amplified along with speech, and there is no switch or strength setting to quiet it. I want a noise reduction toggle and a strength level that the service honours, both live and when listening starts. Related problems should be fixed at the same time. A failed write while recording should stop the recording cleanly instead of misbehaving off the main thread. The audio session broadcast should reach the app's own receivers. The service's receiver should register properly as not exported. Loudness gain should survive a microphone change.

The service captures from AudioRecord and splits interleaved stereo shorts in the capture loop. It scales even indices by leftVolume and odd ones by rightVolume, then writes them to the AudioTrack, and to a file when recording. Nothing reduces noise. The only effect attached is the LoudnessEnhancer on the playback side. Settings come in through ServiceReceiver actions and through the extras read in onStartCommand, so noise reduction has to arrive through both paths.

I plan two layers. When the capture session is created, I attach a platform NoiseSuppressor to audioRecord's session id. NoiseSuppressor.create returns null on devices without one, so every use has to be null-checked. On its own that gives the user no control over strength. So I also add a simple gate in the sample loop. While the switch is on, any left or right sample whose magnitude is below noiseReductionStrength times 100 becomes zero before the channel volume is applied. Strength runs from 0 to 20, so the threshold tops out at 2000. At strength 0 the comparison is a strict less-than against 0, which means nothing is gated and the switch then only toggles the platform suppressor. Two new receiver actions carry the strength and the on/off state. The status action also enables or disables an existing suppressor immediately. The start path in onStartCommand reads both values, defaulting to the current fields, so a fresh start keeps earlier settings. Both actions must also be added to the IntentFilter, or the receiver never sees them.

While I'm here, several existing defects need fixing. The filter currently adds "RECEIVER_NOT_EXPORTED" as an action string, which does nothing useful. The intent was clearly the registration flag, so I'll drop that action and register through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The permission check moves to ContextCompat.checkSelfPermission, and the notification moves to NotificationCompat.Builder. That lets the ContextHelper and notification helper imports go. NotificationCompat probably limits text length itself, so the manual 5120-character cut is no longer needed. The auto-cancel and ongoing flags are still cleared, now through setAutoCancel(false) and setOngoing(false).

The ACTION_AUDIO_SESSION broadcast is implicit. With the app's receivers registered as not exported, I think it needs setPackage(getPackageName()) to reliably reach them. The catch block around the recording write calls stopRecording from the capture thread. That shows a Toast, which needs a Looper, so I'll post it to the main looper through a Handler instead. Listening carries on either way.

The receiver case that re-routes the microphone calls startListening, which builds a new track and session. The loudness setting probably doesn't follow onto the new session, so I'll call applyLoudnessGain after startListening there. Whether applyLoudnessGain copes with the enhancer being off is worth a quick check.

Tests should drive a fake AudioRecord source with fixed left and right values and capture what the track plays. With noise reduction on and a given strength, a channel below strength*100 must come out as zero. A louder channel must pass through scaled by its volume. With the switch off, or with strength 0, quiet samples must pass through. Toggling the status while listening must flip the suppressor if one exists. The start extras must set both fields. A failed recording write must end recording and show its Toast once the main looper runs. The session broadcast must carry the app's package. Sending the new actions to the registered receiver must update the fields.